When the contact hangs up during an active outgoing call, the call screen does not reliably end and return the user to the chat list. A remote hang-up should close the call screen and open the main screen, and a test should cover it.

In the other file, CallConnection.releaseResources calls callState.client.disconnect(), but the client's onCleared callback stays attached. As I understand it, onCleared sets the call state to ACTIVE after a reconnect. If disconnect triggers it during teardown, a call that has already ended flips back to ACTIVE. The call activity then probably keeps running instead of finishing. I'll make the fix in releaseResources: replace onCleared with a no-op before disconnecting, so the ended status holds. I'd rather do that than add a guard inside the callback, because the teardown path is where we know the call is over. Whatever observes the ended state and starts MainActivity still needs a look, to confirm it does that.

For the test, I'm extending OutgoingCallTest past the point where the timer shows a running call. The callee encrypts an empty JSON payload and sends DELETE to user/{id}/call/end. The test then waits for callActivity.isFinishing and drains the started activities to check that MainActivity was launched.